The shared UI calls use inconsistent parameter names across screens. The bar setup and the button/top-bar components take differently named arguments. I want one consistent vocabulary so every screen passes bar and button arguments the same way, which makes screens easier to write and read.

AppUserScreen calls mainViewModel.setAppBars with showBAB and barAppTopBar. Other screens reach the same function with showBottomBar/topBarContent, topBar, or topBarAugmentedContent. The top bar's ButtonData is passed as positiveButton with resTitle and resIcon. PureTextButton takes resIcon here and text in the archive screen. The cause is that each call site grew its own names for the same concepts. As setAppBars and the components converge on isNavScreen, topAppBar, buttonData, label, icon and title, this screen has to follow or it stops compiling.

I only rename. The settings button still navigates to AppSettingsScreenDestination, and the favorite button still opens the story list. I am not converting to positional arguments the way the explore screen does, because named arguments keep this call readable. Other callers of setAppBars, ButtonData, PureTopAppBar and PureTextButton probably need the same renames, so the whole project should be checked to compile. A simple UI test should confirm the settings and favorite buttons still navigate.